Our API client registers the stock HTTPS socket factory from commons-httpclient. It should instead use our own HTTPS socket factory, which prefers an "SSL" context and falls back to "TLS" when that is unavailable. When we switch, the connection must still confirm that the server's certificate matches the host we asked for. If the names do not match, the connection should be closed and the caller should get an I/O error rather than a working socket. This must hold for every way the factory opens a socket.

Today each createSocket overload in TrustAllSocketFactory hands back whatever getSslContext().getSocketFactory() produces. That covers the plain host/port form, the form with a local client address, and the form that takes HttpConnectionParams and has its own timeout handling. None of them compares the certificate the peer presents with the host name. Once ApiClient registers this factory for "https" in place of SSLProtocolSocketFactory, every HTTPS call goes through it. So the host check has to live here.

I'll add one private helper that all three overloads route through just before returning. This keeps each overload's own connect and timeout logic as it is. The helper asks HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against ((SSLSocket) socket).getSession(). That way the matching rules are the platform defaults rather than a hand-written comparison that could drift from them. Asking for the session should probably force the handshake if it hasn't happened yet, so the check sees the real peer certificate. The cast relies on the factory from SSLContext returning SSLSocket instances, which it should. On a mismatch I close the socket first so nothing leaks, then throw SSLPeerUnverifiedException. That class is an IOException, so the existing throws clauses stay unchanged. I'll also note the behaviour in the class Javadoc.

Edge cases are whatever the default verifier does with IP literals and wildcard names; I'm deliberately not overriding it. Tests should cover all three overloads. A matching host should return an open socket. A mismatching host should throw SSLPeerUnverifiedException and leave the socket closed. The params overload should still go through the check after its timeout path. It's probably also worth confirming that ApiClient's registration actually picks up the new factory.